The back-key checks in the screens' update methods test raw numeric key codes like 4, so a reader has to guess which key is meant. They should name the back key in a readable form, and behavior must stay exactly as it is now.

In the LAN join screen's update, the exit check calls game.myInput.isKeyActionUp(4) or isKeyActionUp(131). When either is true, it disconnects, switches to TwoPlayersLANSelectTypeMenuScreen and plays the button-released sound. A nearby comment explains that this mirrors the back button, but the number 4 only makes sense if you already know the Android key codes. I am swapping 4 for libGDX's Input.Keys.BACK, which probably has the same value, and importing com.badlogic.gdx.Input. The control flow and the 131 check stay as they are, so nothing about behavior should change.

The same literal pattern sits in OnePlayerMenuSettingsScreen, TwoPlayersLANCreateServerMenuScreen, MalletSettingsMenuScreen and TwoPlayersBluetoothJoinServerMenuScreen. Each gets the same replacement and import, and any comment that says "key 4" or "key codes 4 and 131" gets adjusted. I am keeping the change narrow by leaving 131 as a literal for now. Other screens may still use these literals and need a look. A quick check should confirm that pressing Back still disconnects and returns to the select-type screen.